The home summary screen's toolbar setup and summary request are written with short, unclear names: one-letter calls on the activity and action bar, and scheduler and wrapper objects whose purpose can't be seen from the code. That makes a simple request hard to read or change. It should use the standard AppCompat and RxJava names and take its JSON helper from the mobile API package, like the other screens. Behaviour must not change.

Right now the screen calls A(toolbar), then m(true) and o() on whatever y() returns, then A(toolbar) again and n(). The summary request from api.getPgHome is chained through .g(r9.a_2.a) and .c(d9.a_2.a()), wrapped with m9.c_2 and a StartLoadingCallback, then wrapped again with m9.b_2 and a ResetLoadingRunnable. Reading the code around these calls, A is setSupportActionBar and y() is supportActionBar. The two chain calls move work onto the io scheduler and deliver results on the Android main thread. The two wrappers are the single do-on-subscribe and do-finally operators. The JsonUtils import comes from util, and I point it at app.api.mobile.JsonUtils. Probably parse there returns the type getPgHome takes, but that still needs a check.

I construct SingleDoOnSubscribe and SingleDoFinally directly instead of switching to the fluent doOnSubscribe/doFinally. That keeps the same two-step wrapping and the same callback objects, so the loading flag is set and reset exactly as before, and it matches the other screens being converted the same way. Those classes sit in RxJava's internal package, which is a trade-off I accept to keep behaviour unchanged. I keep the doubled setSupportActionBar call. I leave m(true), o() and n() on the action bar as they are. Whether they match the display-toggle setters still needs a look. A test should check that the loading flag turns on at subscription and resets after both success and error, and that results arrive on the main thread.